Click-debounce and back-navigation helpers are scattered across several packages (clicks, views, viewutils, ext), each with its own name for the same behaviour. Screens should use one shared set of extensions, so that throttled taps and back handling behave the same everywhere and there is only one place to maintain them.

This fragment imports clickDebounce from clicks and onBackPressed and popBackNavigate from ext, the same as the camera screen. Other screens pull equivalent helpers from views or viewutils. I want everything to go through the extensions package. There, onClick debounces taps by the 500 ms CLICK_INTERVAL_MS. A handler that needs the tapped view goes through the new onViewClick. handleBackPress registers a back-dispatcher callback tied to viewLifecycleOwner. A new popBackStack uses findNavController and takes an optional destination id.

Rather than rename every call site, I alias each import to its old local name. That keeps the fragment body as it is and the change small. I need to confirm that the old signatures match. onClick now accepts a lambda that returns anything, so expression-bodied handlers still compile. handleBackPress now takes a Runnable, so trailing-lambda calls should still convert. popBackNavigate returns a Boolean, which callers can ignore. A test should check that a second tap inside the interval is dropped, and that back presses run the action only while the view is alive.